In the dialog for adding a carrier photo, the photo can get lost. If the app's process or the fragment is recreated while the camera is open, for example on rotation or because the system reclaims memory, the path of the photo being captured is forgotten. The result then can't be handled. Separately, the dialog's view is inflated in a way that risks attaching it to the container twice. The photo path should survive recreation, and the view should be inflated correctly.

Right now `currentPhotoPath` is a lateinit property that lives only in memory. When the camera activity returns after the fragment has been destroyed and recreated, the path is gone. Any code that reads it then either throws or has no file to use. I'll save it in `onSaveInstanceState` and restore it in `onCreate` under a private constant key. Because the property is lateinit, I guard the save with `this::currentPhotoPath.isInitialized`, so a dialog that never started a capture saves nothing. On restore I use a null-safe `getString` and assign only when a value is present, which keeps the property uninitialized on a fresh start. Restoring in `onCreate` rather than `onCreateView` makes the path available before any view work, and probably before the activity result is delivered.

I'm also changing `DialogUploadImageBinding.inflate` to pass `attachToParent = false`. `onCreateView` has to return a view that isn't attached yet, because the fragment framework attaches it itself. A test should recreate the fragment after a path is set and check that the same path comes back.